Tests and other code outside LiveFiltersFragment cannot reach the fragment's search filters or the gender-preference radio group and its container. That makes it impossible to check or drive gender filter behaviour directly. Those members should be reachable from outside the class.

LiveFiltersFragment keeps searchFilters, genderPreferenceRadioGroup and genderPreferenceRadioGroupContainer as private lateinit properties. Only the fragment's own code can read them. A test that wants to confirm which filters are applied, or whether the gender group and its container are shown, has to work around that through view IDs or reflection. Similar private members elsewhere, in view classes, dialog fragments and view models, are probably being opened up for the same reason.

The least intrusive fix is to drop the private modifier on these three properties and keep them lateinit. That avoids adding accessor methods or test-only hooks. Every other private field stays private. Reading any of the three before initialisation still throws, so tests must touch them only after the view is created. Call sites that now read them should still be checked for possible accidental reassignment. Tests should pin down that genderPreferenceRadioGroupContainer visibility and the selected button in genderPreferenceRadioGroup match searchFilters.